The featured-screen tag subscriber that reacts to the resume-watching preference is written against unclear short type and method names. It should use the standard RxJava callback and LiveData APIs, matching the view model, so the screen's tag logic is readable and maintainable.

Today ResumeWatchingTagsSubscriber implements b<Boolean> and overrides call. Whatever the flag, it adds "resume-watching", "related-to" and "because-you-watched" to the shared selectedTags set, then publishes it with tags.a(...). FeaturedViewModel is moving to ViewModel and MutableLiveData, with Subscription fields and observeOn/subscribe chains. Once tags is a MutableLiveData, the a call no longer fits. So the subscriber has to implement Action1<Boolean> and publish with setValue, in step with LiveNowTagsSubscriber and RecentlyRecordedSubscriber.

I choose setValue over postValue because the view model observes on AndroidSchedulers.mainThread(), so call runs on the main thread and an immediate update is right. Behaviour should not change. The flag stays unread, and the whole shared set goes out, including tags other subscribers added, as the same HashSet instance each time. A test should feed both true and false and check that tags.value holds all three tags. It should also check that tags added earlier by another subscriber are still there.